The cloud content code depends on several differently named constants types, imported from different packages. Each exposes its own methods for the same things: looking up bundle directory mappings, checking known bundle names and mapping component names to bundle keys. ContentBundleHandler is one of these consumers. It should rely on the one shared cloud constants contract, so bundle key knowledge lives in a single place and does not drift between modules.

Today ContentBundleHandler takes a config.Constants and calls two of its methods. In fetchContentBundleGroups it calls bundleSettings() and, when a local or embedded bundle is found, allowedBundleIds().contains(bundleName). Neither result is used. The calls sit on either side of the repository lookup, before the "preregister:" tag filter, without affecting anything. Other consumers do the same kind of thing through other names: bundleNames, getDirectComponentNames, bundleIdsByName, bundleNameFor, mapComponentName. They reach these through at least config.Constants, constants.Constants and config.CloudConstants. The shared contract I'm switching everyone to is configs.CloudConstants. It exposes contentDirectoryMap, allKeys, directoryMap and getBundleKey.

So here I swap the import and constructor type, and map the two calls across. bundleSettings() becomes the contentDirectoryMap property, and allowedBundleIds() becomes allKeys. Because both results are discarded either way, the behaviour of fetchContentBundleGroups should stay the same. I keep the calls rather than dropping them so the shape of the method does not change in the same step. Whether they are needed at all is something to look at later. The DI wiring, such as the generated factories that cast the provider to the constants type, has to move too. So must the concrete implementation, which probably needs to implement CloudConstants. A test should confirm that fetchContentBundleGroups still returns null when the bundle is neither local nor embedded, and still drops flagged preregister units.